The call-initiation dialog records a call session before it hands off to the dialer. Each of its three options (main clinic, PA, in-app) duplicates the dialed number across two slots and passes a trailing null. None of the session records say which screen started the call. We want the dialog to record call attempts through a single call-initiation entry point that takes one number per option and tags each attempt with the dialog as its source. Analytics and support can then tell where calls come from, and the call sites become simpler.

Right now each option in CallInitiationDialogContent calls viewModel.startCallSession with six arguments: doctorId, doctorName, a type string ("CLINIC", "PA" or "APP"), the number, the same number again, and null. The clinic option passes clinicContactNumber twice. The PA option passes paNumber twice. The in-app option passes two empty strings. The comments around the PA and APP buttons describe this "both number slots" convention. Because the second slot always repeats the first and the last argument is always null, the call shape carries no information beyond one number. It also records nothing about where the call started.

I'm switching each option to viewModel.initiateCall with doctorId, doctorName, the type, a single number, and the source string "CallInitiationDialog". I'll assume initiateCall exists on the view model with that signature. I still need to check what it does with the source and whether it delegates to startCallSession internally. Other call paths, such as the doctor detail connect buttons that now run call actions, should probably be checked for consistency too.

Behavior around the calls stays the same. The clinic and PA options still start the ACTION_DIAL intent and dismiss. The PA button still appears only for a non-blank paNumber, so it never dials a bare "tel:" URI. The in-app option still dials nothing and only shows a Toast. I'll update the two comments to say "the number" and "an empty number". A test should check that each button records the right type, number and the "CallInitiationDialog" source, and that the APP option records an empty number.